Query criteria across the codebase pass bare integer literals as the comparison operator, such as 0 for equality, 8 for membership and 1 for the join type. Anyone reading the SQL Server tables listing has to remember what 0 means. The magic numbers should be replaced with the named comparison constants the query library already provides, so that intent is readable and mistakes are easier to spot. Query behaviour must stay exactly the same.

In the SQL Server tables table model, the listing is limited to one database by building a Criteria on SQLServerTables.DATABASE_ID against the GROUP_ID value with a literal 0 as the operator. The enabled and disabled helpers do the same on IS_ENABLED with true and false. The 0 means equality in the adventnet query API, but nothing in the code says so. I will pass QueryConstants.EQUAL instead and import it from com.adventnet.ds.query. That reads better than a local constant or a comment, and it matches how the same cleanup is being done in other classes. Those classes use QueryConstants.IN where they had 8 and Join.LEFT_JOIN where they had 1.

The important edge case is that the named constant must carry the same numeric value as the literal it replaces. If EQUAL is not 0, every filter here quietly changes meaning. I'll check the library's definition before relying on it. The FILTER_TYPE handling stays as it is. ENABLED and DISABLED are compared case-insensitively, and any other value lists every table of the database. Other files and other bare operator literals probably need the same treatment, so a search for similar calls is worthwhile. A test should pin down that each filter type returns the same rows as before for a given GROUP_ID, including a database with mixed enabled states.